The banner loaders in HourWelfareHomeFragment still call the presenter's getBannerList. That no longer fits the renamed banner/goods request API the other banner screens are moving to. The head and top banners need to keep loading here through the same entry point those screens use.

Right now loadHeadBanners and loadTopBanners call bannerPresenter.getBannerList, passing a banner type id, a region argument and a ResultCallback. The head banner sends an empty string and hides itself on failure. The top banner sends cityCode and feeds data.list into setTopBannerData. Other screens such as AwardHomeFragment, AwardHomeActivity, Tab3NewTodaySaleFragment and Tab2NewFishingAwardFragment are switching their banner calls to loadGoodsSearch with the same arguments. So I'm pointing both calls here at loadGoodsSearch too, and I'm not keeping a getBannerList alias around.

The arguments and callback types stay exactly as they are: BaseBean for the head banner and BaseBean<BannerBean.ListBean> for the top banner. The failure and success handling doesn't change either. I still need to check that loadGoodsSearch on this presenter type accepts an int type, a String region and the callback, and that no other caller of getBannerList is left. A quick check should confirm that the head banner still hides itself on failure, and that the top banner still renders data.list for the current cityCode.